The view-binding classes look up views through an unclear helper class, `f.c.d_2`, whose methods are `c` and `a`. That makes the binding code hard to read and tie to the binding library it works with. The lookups should read as standard ButterKnife bindings, with the same views, ids and messages as today.

In AboutDetailsFragment_ViewBinding the constructor sets `target.mTitleView` through `d_2.c(source, R.id.title, "field 'mTitleView'", TextView.class)`. The sibling binding classes use the same helper: `d_2.c` for typed lookups, `d_2.a` for untyped ones, and an array form of `d_2.a` for view lists. Judging by their arguments, these line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.listFilteringNull`. The name `d_2` tells a reader nothing and hides that relationship. I will switch the calls to `butterknife.internal.Utils` and leave the helper itself alone, because wrapping it again would keep the indirection. Some bindings already implement `butterknife.Unbinder`, so the library is on the classpath.

In this file the change is one call and its import. I will drop the `f.c.d_2` import and put the ButterKnife import before the `R` import, matching the other files. The other binding classes need the same replacement. I also still need to check whether anything else references `d_2`. A test should confirm that each field still binds to the same id, and that a missing or wrongly typed view still fails with the same "field '…'" description.